The bean introspection class for the key management SignDataDetails builder doesn't compile as Java source. It refers to the nested method-reference type as AbstractInitializableBeanIntrospection$BeanMethodRef. It uses that name in its import, in the METHODS_REFERENCES array, and in every private factory method's return type and constructor call. That is a binary class name, and the compiler won't resolve it in source. I want this introspection to compile cleanly, with the same methods in the same order and the same annotation metadata as today. That way the builder stays usable for serialization through introspection.

This introspection class extends AbstractInitializableBeanIntrospectionAndReference. It describes the builder's methods through a static METHODS_REFERENCES array. The array holds build, message, keyId, keyVersionId, messageType, signingAlgorithm, loggingContext and copy, each made by its own private static factory. Every factory returns AbstractInitializableBeanIntrospection$BeanMethodRef and constructs one with a return Argument, a method name, annotation metadata, an optional parameter Argument array and an index from 0 to 6 as far as the lines show. The file imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef directly.

The problem is that the dollar form is how the JVM names a nested class, not how Java source refers to one. There is probably no top-level type with that literal name in the package, so the import fails and every use after it fails too. The source-level name of the nested type is AbstractInitializableBeanIntrospection.BeanMethodRef. To use it I import the enclosing class, AbstractInitializableBeanIntrospection, and qualify BeanMethodRef through it at each site.

I could import the nested type directly as io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef and write BeanMethodRef unqualified. Other files in the same cleanup already use the qualified form through the outer class. Their ExportKeyDetails, ControlAccessUsingHttpMethodsRule and UpdatePingMonitorDetails introspections do this. I'll stay consistent with them. This file also has no other BeanMethodRef in play, so the qualified name is unambiguous.

Everything else stays as it is. The Argument.of calls already use SignDataDetails.Builder.class, SignDataDetails.MessageType.class and SignDataDetails.SigningAlgorithm.class, which are the proper source forms. The string names such as "com.oracle.bmc.keymanagement.model.SignDataDetails$Builder" are runtime type names and should keep their dollar sign. Those strings are an edge case: blindly replacing every dollar would corrupt them. The class name and the Generated service value also contain dollar signs on purpose, so they must stay untouched. The rewrite applies only to the Java type references.

Other introspection files in this set have the same defect, and some also import nested model types such as UpdatePingMonitorDetails$Builder. Those need the same treatment, but this file has no such model import, so only the Micronaut import and the BeanMethodRef references change here. The array order, the method indexes and the parameter Arguments must come out identical. The loggingContext Map argument with its K and V generics is one of these and must not change. The copy method's AnnotationMetadataHierarchy must also be left intact. This change is purely about type names, not behaviour.

A test should first check that this source compiles. Then it should load the introspection and check what getBeanMethods returns. There should be eight methods named as above in the same order. The return types should be SignDataDetails for build and SignDataDetails.Builder for the setters and copy. The parameter types should be String for message, keyId and keyVersionId, the MessageType and SigningAlgorithm enums, and a Map of String to String for loggingContext. A round trip that builds a SignDataDetails through the introspected builder would confirm that deserialization still works.